The composable code declares its modifiers with the unclear types `b0.q_2` and `b0.n_2`, and gets the empty modifier from `b0.n_2.a`. This makes the layout code hard to read and inconsistent, since some places already use `androidx.compose.ui.Modifier`. I want every modifier variable typed as the standard Compose `Modifier` and the empty modifier written as `Modifier.Companion`. Behaviour must stay exactly the same.

In the FlowRow lyric content, each word segment builds a column. The base modifier comes from `b0.n_2.a` and is typed `b0.q_2`. That base modifier is passed to `b0.a_2.d(composer, ...)` to get the materialized modifier, which is also typed `b0.q_2`. The chord label's `clickable` starts from the plain base modifier, not the materialized one. None of these names say what they are. Other files, such as the song editor, already mix in `androidx.compose.ui.Modifier` for `fillSize`, so the code reads two ways. I plan to import `androidx.compose.ui.Modifier`, use `Modifier.Companion` for the base, and type the base, materialized and clickable variables as `Modifier`.

This is a type and naming change only. It depends on `b0.n_2.a` probably being the same object as `Modifier.Companion`, and on `b0.a_2.d` accepting and returning `Modifier`. I still need to check both before relying on them. The `clickable` variable must keep its base-modifier source so the label behaves as before. The same substitution applies to the level, song editor and beat pattern bodies, and probably to other files. The existing composition output tests should still pass. A useful check is that the chord label keeps its click behaviour when `transpose` is non-null.